The download progress code is hard to follow because its local names mislead. The counter that picks the unit for the total downloaded size is named as if it belonged to the speed. The speed's own counter has a different, vaguer name. The elapsed time and the four pieces of text passed to the progress string carry short names that say nothing. Anyone reading or changing this code can easily pair the wrong unit with the wrong number. The names should say what each value holds, and the text the user sees must stay exactly the same.

The method scales `total_bytes` into `t_bytes` by dividing by 1024 while the value is above 1024 and the unit index is below the last unit. The index it bumps is called `s_bytes_unit`, even though it belongs to the total. It then works out the speed over `tt` seconds and scales `s_bytes` with a second counter called `s_unit`. The results go into `s1`, `b1`, `s2` and `s3` and on to the `downloading_indicator_text` format. The logic is sound, but the naming swaps the roles: `s_bytes_unit` looks like the speed's unit when it really indexes `size_units` for the total. That trap is easy to fall into on the next edit.

I rename only and leave the behavior alone. The total's index becomes `t_bytes_unit`, matching `t_bytes`. The speed's index takes over `s_bytes_unit`, matching `s_bytes`. `tt` becomes `seconds`, and the four strings become `total_text`, `total_unit`, `speed_text` and `speed_unit`. I could pull the two scaling loops into a helper, but that changes structure in a pass meant only to fix names, so I keep it inline. The same pass is renaming unclear names elsewhere in the project, such as `Getindex` to `GetIndex`, whose caller that sorts layers has to follow.

Because I reuse the name `s_bytes_unit` with a new meaning, every use has to move in the same step. The total must read `size_units[t_bytes_unit]` and the speed must read `speed_units[s_bytes_unit]`. If one spot is missed, the code still compiles and silently shows the wrong unit. The order of the format arguments (total, size unit, speed, speed unit) must stay as it is. The guard that replaces a zero interval with a tiny value, the strict `> 1024` comparisons, and the blank output for zero totals or zero speed all stay the same.

A test should check the output for known inputs. 3,500,000 total bytes should give "3.34" with `size_units[2]`. 51,200 bytes over 0.5 s should give "100" with `speed_units[1]`. The first tick ever, with no stored time, should leave the speed text and unit blank. A zero total should leave the total text and unit blank. It should also use a total and a speed that land on different unit indices, so that swapped indices would show up.